The preview wrapper builds its content lambda with ComposeLambda, passing the parameter count first and then the content. That class is too general and its argument order is confusing at call sites. We want a clearer, purpose-specific lambda type here, taking the content first, without changing preview behaviour.

Right now the preview composable, when shouldExecute permits, calls ContentContainer with two nulls and a remembered lambda keyed by 1036261064. The lambda wraps `content` in `new ComposeLambda(6, content)`. The 6 probably encodes arity or change flags, but its meaning is unclear. Leading with a bare integer before the content makes the call hard to read and easy to get wrong. I want a dedicated ComposeContentLambda that takes the content first and the number second. The remember key, the 3072 flags, and the skip and restart logic all stay as they are.

Other files change too. The new class has to exist with the same invoke semantics as ComposeLambda for this use, and every other place that builds content lambdas probably needs the same switch. I still need to check whether ComposeLambda keeps other callers. A test should confirm the preview still renders its content inside ContentContainer, and that it still skips correctly when the changed bits allow it.